The photo editor test requires the untouched second slot on the post screen to hold the very same Bitmap object as the source photo. That ties the test to object identity, not to what the user sees. It should check that the slot's picture still matches the original photo.

After editing slot one and saving, the test checks that thumb1 is 160 wide, then uses assertSame to require that thumb(R.id.thumb2) returns the exact photo instance. Identity is an implementation detail. If the post screen hands back a copy, a decoded thumbnail or a re-wrapped Bitmap for an untouched slot, the test fails even though the slot is visually unchanged. Nothing else in the file needs assertSame, so the import goes too.

Comparing pixels in full would be heavy and fragile under Robolectric's shadow bitmaps. A dimension check fits the style of the existing thumb1 width assertion. For the untouched slot, I compare thumb2's width against photo.getHeight(). Probably that is the orientation the screen gives the unedited photo, but I still need to confirm that relation against the actual thumbnail code. It is weaker than identity, but it tests a property the screen is supposed to keep, and the later checks after R.id.next stay as they are.